Remote providers wrap their API calls under different names (`ProviderResult.safeCall`, `safeApiCall`, and `ProviderResult.make`), all doing the same job. Readers can't tell whether these behave differently. The popups provider should use `ProviderResult.make` like the rest, with its comments matching.

Today `getPopups` and `getChains` wrap `api.getStartupPopup()` and `api.getStartupPopupsChains()` in `ProviderResult.safeCall`, so failures come back as a `ProviderResult`. `putPopup` and `closePopup` call the API directly on purpose, and their comments say that failures throw. `ProviderResult.make` is already used elsewhere, for example in the tvod provider, so I will converge on that name rather than keep `safeCall` as an alias. An alias would keep two names for one idea. I still need to confirm that `make` catches the same failures `safeCall` did; otherwise this rename quietly changes error handling.

The two write calls stay unwrapped. Only their comments change, because they refer to `safeCall` by name and would be stale once that name is no longer used. The other providers need the same rename, and any remaining uses of `safeCall` or `safeApiCall` probably need a look before the old name can go. A test should pin down two things: a failing `getPopups` or `getChains` returns an Error result, and `putPopup` or `closePopup` still throws.